The net worth screen casts the result of subtracting the parent's height adjustment from the view height to int, once at construction and once when it handles a resize. The cast is redundant noise. The height calculation should read cleanly and behave exactly as before.

In NetWorthView, height comes from this.getHeight() minus parent.heightAdjustment, wrapped in an (int) cast. This happens in the constructor and again in the resize check. The resize check already compares height against the same subtraction without any cast and compiles, so parent.heightAdjustment is probably an int field. If so, the cast does nothing.

I'll drop the cast at both assignments so they match the comparison, and leave the arithmetic untouched. This only holds if heightAdjustment is an integer type. If it were a long or floating-point type, removing the cast would stop compilation, so I still need to check its declaration in JabpLite. Other views likely use the same pattern and could get the same cleanup. No behaviour changes. A test, if any, only needs to confirm that height equals the view height minus heightAdjustment after construction and after a resize.